The parameters of the user-status callback in the camera control model have misleading names. The first carries the instance type and the last the user action, and the log message already labels them that way. Rename them to match, so readers and log output agree.

In CameraControlModel.onUserStatusChanged, the first parameter is named confStatus and the last addByRequest. But the debug log prints them as "instType=%d" and "userAction=%d". So either the names or the log text are wrong. The format string's labels, instType and userAction, are probably the true meaning. The base class that receives the forwarded values likely uses that meaning too, though I still need to check its signature. I'll rename the parameters to instType and userAction and update both the super call and the ZMLog.d arguments.

This is purely a rename. The super call receives the same values in the same order, the early return when the base class handles the event stays, and the switch on cmd is untouched. No callers change, since Java parameter names don't affect overriding or call sites. A test would only need to confirm the behaviour stays identical, which compiling and existing tests cover.